Goods that belong to a running flash sale are still priced at their list price everywhere a buyer pays. The cart, the checkout detail list and the order the server stores all use the normal price. For example, the 面膜 is charged at 59.90 instead of its flash price of 39.90. The sale is advertised but never applied, so buyers are overcharged and coupon thresholds are judged on the wrong totals. Flash-sale goods should carry their sale price through the cart, checkout, coupon eligibility and the final order amount. Goods outside any sale should keep their list price.

Today the checkout test expects an order total of 315.90, which is 2 x 128.00 of 西湖龙井 plus 59.90 for the mask. After the 满199减20 coupon it expects 295.90. That means the order is priced from the list price, even though the seed data places the mask (product 200301) in a flash sale at 39.90. The product detail, the cart and the share poster are meant to show 39.90 too. The cause is probably that price lookups ignore whether a flash sale currently holds the goods.

I want one rule that holds from the cart to the order. While a flash sale is running and holds the goods, the unit price is the sale price. I'd rather resolve that where the item price is computed for the cart and the order, probably on the server side, than patch each view separately. If only the views changed, the displayed totals and the stored final_amount would drift apart. Goods with no sale, like the tea, must keep 128.00.

The knock-on effects are arithmetic. The goods total becomes 295.90, and coupon eligibility is judged on that. 满199减20 still applies, 满500减50 still does not, and with the coupon the order comes to 275.90. I also need to check that the per-product price stored in the order's products array is the sale price, not just the sum. Otherwise after-sales refunds or later views would show the wrong figure. The cart totals move the same way, since the shampoo is 29.00 in the sale.

In the checkout test I pin down three things. The detail row for 面膜 shows ¥39.90. The order's final_amount is 295.90. The products entry with product_id 200301 has price 39.90. In the coupon test the cancelled-payment order's final_amount becomes 275.90, while the coupon status check stays as it is. The comment describing the goods total is updated to 295.90 so it matches the numbers.